The keyword search screen does all of its own wiring: choosing a history entry, choosing a suggestion or an item in the right-hand list, and loading the hot keywords. The hotel-list search and the brand and landmark sift screens repeat much of the same logic. We want these shared click and result handlers to sit outside the activity so every screen can use them. That means helpers in the same package must be able to store a chosen keyword and show loaded keyword data. The activity should also call the renamed methods on the search param and history managers.

Today KeyWordSearchActivity keeps saveSearchParam and setKeywordData private. saveSearchParam passes the bean to searchParamManager.setSearchParam and then adds a HotInfo built from tab, id, name and key to searchHistoryManager. setKeywordData ignores a null result, so old data stays on screen, and otherwise stores the data and refreshes it. Callers outside the activity, such as a history item click, a suggestion pick, a detail-list click, or the hot-keyword load finishing, together need both methods. A private modifier blocks them. Making them package-private is enough, because the listener and callback classes live in cn.elritia.hotel, the same package as the activity. That keeps the methods off the public API.

The managers are also changing their method names. searchParamManager now exposes setKeyWordParam in place of setSearchParam. searchHistoryManager exposes getHistoryList in place of getHistory. I update every call site in this file. That includes the two places that clear the param with an explicit cast to null before returnToMain, and the cast is still needed to pick the right overload. loadHistory still casts the returned list to ArrayList<HotInfo>. That only works if the manager really returns an ArrayList, so I need to check the new getHistoryList implementation. Other fields and methods the helpers reach, such as filteredHistory, currentTab, saveSelection, returnToMain, buildParamBean, searchInput and historyLayout, also have to be visible within the package. That probably means edits elsewhere in this file as well.

A test should cover the following. Choosing a history entry or a suggestion stores a param whose tab, id, name and key match the HotInfo. It also adds that entry to history. A null result passed to setKeywordData leaves the current data unchanged. Clearing the selection stores a null keyword param.